Activities built on BaseActivity look up their views through two different lookup helpers, `getView` and `getView2`, and the call sites disagree about which to use. The maintainers want every activity, starting with this gold listing screen, to use the single `getView` helper. That makes view binding consistent and leaves one helper to maintain.

In `initViews` this activity calls `getView2` for the back image, the three sort tabs (`composite`, `sales`, `price`), the `swipeLayout` and the `recycleview`. It then casts each result and attaches listeners. The same pattern appears in several sibling activities, including the search, bank card and goods space screens. Keeping two lookup helpers on the base class with overlapping purpose invites drift. I am consolidating on `getView` because it is the plain name. I still need to check in BaseActivity that `getView` returns the same kind of object for these ids as `getView2` does. The casts are left as they are, so a mismatch would show up there.

The change is a rename at each call site. The ids, the casts, the listener wiring and the GridLayoutManager setup stay the same. Other activities have to be converted in the same pass so that nothing still depends on `getView2`. Once none do, the helper can probably be deleted. A check should confirm that each screen still inflates, that back, sort and refresh respond, and that the grid renders.